E-mail settings hold a subject and body, but nothing fills values into them. The password e-mail cannot place the user's new password where the template wants it. Overuse e-mails cannot show the packing note number, the delivery date or the overused quantity. Each caller would have to splice text by hand. Templates should be able to use `<PASSWORD>`, `<NOTENUMBER>`, `<DELIVERYDATE>` and `<OVERUSEQTY>`. A password template without a placeholder should still deliver the password. The setting should also stop tracking the system user itself, the same way the other persistent objects are being brought in line.

Today `EmailSetting` is a plain holder. It stores subject, body, delay, document type, target account, sending application and plant, plus a private `systemUserID` that has a setter and no getter. It has no behaviour for the text it carries. Whoever sends a password or overuse mail must rebuild the text from the raw body. `DialogUseLog` now calls `getSystemUserID()` without declaring the field, and `Contact`, `PlantProcess`, `ContactFollowUpNote` and `ContactCategory` drop their own copies. So the system user ID probably lives on the persistent base class now. I drop the local field and setter here too. The loading code that calls `setSystemUserID` should then resolve to the inherited one, but that still needs a check.

I put the substitution on the setting itself rather than in each sender, so the placeholder names and the formatting live next to the template they belong to. The password case returns a new string and leaves `body` alone, because one setting may serve many users. If the placeholder is missing, the password goes on its own line after the body. A null or empty body gets no leading separator, and a null password becomes an empty string.

The overuse case is different. It rewrites `subject` and `body` in place, so calling it twice, or on a setting shared between mails, would keep the first filled-in values. I need to check where callers get the instance. Nulls are handled throughout. A null subject or body stays null. A null packing note leaves `<NOTENUMBER>` and `<DELIVERYDATE>` untouched, and a missing overuse history leaves `<OVERUSEQTY>` untouched. A null delivery date becomes empty. The date uses `yyyy-MM-dd` with a fresh `SimpleDateFormat` on each call, so no shared formatter crosses threads.

Tests should pin down several cases:
- A body containing the password placeholder, including repeated occurrences, since `replace` swaps all of them.
- A body without the placeholder, and an empty or null body, which must give exactly the password.
- A null password.
- For overuse mails: all three placeholders in both subject and body, the exact date text, a null delivery date, and a null packing note or null history leaving the matching placeholders as they are.